The chat window depends on the Recents and call-history screens just to get a contact's display name and its "known contact" info for the action bar title. Those call-log screens are being rewritten and should stop serving as a shared contact-lookup library. The chat window still has to show a saved contact's name in its title, without any link to the call-log UI.

ChatWindow sets its action bar title in two places. First it calls the static CallLogs_historyActivity.getDisplayName on the part of chatName before "@", inside a try/catch. Later, in the cursor handling, it calls CallLogsActivity.getContactInfo on the jid's user part, splits the result on "%24%", and uses element 0 as the title when element 1 equals "yes". The rewritten call-log classes no longer provide these helpers. CallLogs_historyActivity itself now calls MainWindowContacts.lookupDisplayName, and CallLogStore calls MainWindowContacts.lookupContactInfo. So the sensible fix is to point ChatWindow at those same contacts-side lookups and drop both call-log imports. I could move the old helpers into ChatWindow, but that would duplicate the logic the call-log code now shares.

The main risk is the return format. ChatWindow still splits on "%24%" and reads index 1. CallLogStore splits index 1 again on "%25%", which suggests the second field can carry more after "yes" or "no". If so, ChatWindow's equals("yes") check could fail for known contacts, so I need to confirm what lookupContactInfo returns. The title in the first place stays wrapped in its try/catch. A test should check that a saved contact's name appears in the title from both paths, and that an unsaved number does not replace the title.